CodePresenter still uses the old base-presenter member and method names for the view, context, API factory and subscription registration, plus an unclear `.a(...)` call on the request. It should follow the current naming, as the other presenters are being brought to, so the code stays consistent.

Today the code-update request builds a LoadingSubscriber whose success callback calls `view.onRetry()`. The subscriber gets `context` and false, and no ErrorCallback, so failures fall back to LoadingSubscriber's default handling. The request comes from `apiFactory.create(UserApi.class).updateMemberProfile(phone, code, null)`, passes through `.a(new HttpResultFunc<HttpResult>())`, and is handed to `subscribe`. The base presenter probably now uses the m-prefixed fields, `createService` and `addSubscription`, so this file has to move with it. I still need to check that in the base class.

I am keeping the behaviour exactly as it is. It is the same endpoint and the same arguments, including the null third parameter. Success still calls `onRetry`, and there is still no error callback. The only change is the names: `mView`, `mContext`, `mApiFactory.createService`, `addSubscription`, and a plain Rx `map`. The others write `new HttpResultFunc()` raw, so I do the same. That may produce an unchecked warning, but it still maps to HttpResult. A test should pin down two things: a successful response calls `onRetry` once, and the subscription goes through `addSubscription` so it is cleaned up with the presenter.